Importing a voice package from a zip fails when the root config file's name uses different case, for example "Config.yaml". The package type is detected ignoring case, but the config is then never picked up, so the import breaks. Separately, when the YAML config is read, tag-like sequences such as "!!foo" inside quoted string values get stripped, which corrupts those values. Both problems should be fixed so that valid packages import with their values intact.

The extraction loop in VoiceImporter keeps each zip entry name exactly as it is and records configFile only when the name equals "config.yaml" or "config.yml", with the comment saying case matters. detectPackageType is said to match config names ignoring case, so a package can be accepted as a config package and then have no config recorded. I plan to lowercase an entry name when its lowercase form fully matches config.yaml, config.yml, bdotts.json or iss_tts.xml. That way the file lands on disk under the lowercase name the parsers probably look for, and the existing equality check works unchanged. Because the check is a full match on the whole entry name, nested paths stay out, so a nested config is still extracted without being recorded. Renaming happens before the canonical-path check, so the destDir containment test still applies to the final name. I also need to update the comment so it no longer says case matters.

For the YAML sanitizer, replaceAll runs over the whole text and removes "!{1,2}[\w.]+" even inside quotes. I'll use one alternation: a double-quoted string (with backslash escapes) or a single-quoted string is captured as group 1, otherwise a tag is matched, and the replacement is "$1". Quoted spans are consumed whole and put back unchanged, while bare tags become empty. Tests should cover "Config.YAML" at the root being found, and a quoted value with "!!x" surviving while "gender: !!int 1" still loads as an integer.